The import-device dialog still chooses between two layouts depending on whether the controller reports a small screen. The app now targets only the 8-inch unit, so this dialog, like the other dialogs, should always show the 8-inch layout, with the screen-size branching removed.

Right now onCreate in ImportDeviceActivity casts MCFacade.Instance().GetCTL() to FDMCTL and calls isSmallScreen(). If that returns true it inflates activity_files_td_8, and otherwise activity_files. We only ship the 8-inch unit now, so the non-small branch is dead weight. It also ties the dialog to the controller being initialised and being an FDMCTL just to pick a layout. I'm simplifying to a single setContentView call with activity_files_td_8 instead of keeping the flag and forcing it true, which would leave misleading branching in every activity.

The same edit goes into the login, system info, send message, update password, device manager and record list activities. Once the cast is gone, the FDMCTL import is unused here and can go. LoopCard and the entities are still imported, and MCFacade probably still has other uses in this file. The td_8 layout has to define every view id that onCreate looks up, starting with editTextfile and buttonfileread. A test should open the dialog and confirm that the 8-inch layout inflates and those views resolve.